Several view models call RxJava and LiveData methods through short, unclear names such as `c`, `f` and `p` instead of the real library API. The code is hard to read, and it may not compile against the published libraries. They should use the standard method names, with behaviour unchanged.

In this view model the subscription to `locationClient.checkLocationSettings()` and the one to `portClient.fetchPorts(centerLocation)` are both handed to `disposables.c(...)`. `onCleared` calls `disposables.f()`. From how they are used, `c` adds a disposable to the `CompositeDisposable` and `f` clears it. These are the only unclear calls in this file, so I replace them with `add` and `clear`. The chains themselves stay as they are: flatMap, map, subscribeOn(Schedulers.io()), observeOn and doOnError are already spelled out.

I choose `clear()` over `dispose()` because it matches the behaviour I read `f` as having. It also matches the other view models I am converting: SelectLocationViewModel, VeldeRaByMapViewModel and UnlockFailedViewModel all use clear in `onCleared`. The other changed files, including PortMapViewModel and RideViewModel, also get readable names for flatMap, doOnSubscribe, setValue and postValue, plus a `PublishSubject` import. The main check is that the project compiles against the real RxJava and LiveData APIs. A test could confirm that clearing the view model disposes the pending port fetch.